When a price alert fires and I tap its notification, the quote screen opens but looks broken. The time line and other fields that a normal tap on a list row fills in are blank or wrong. The notification should open the quote screen with the same complete data as opening that instrument from the list, time line included. Alerts are how people come back to a price that just moved, so landing on a half-empty screen defeats their purpose.

Right now, when a threshold is crossed, AlertPriceS builds an Intent for AlertPriceR. It carries the alert type, the last price, the change rate, the threshold, the quote time, the AlertPrice, and, as "priceData", the tick quote it just checked. It then broadcasts straight away. The notification's tap opens PriceFA, and PriceFA reads fields that come from the list quote, such as p_start. A tick object doesn't carry them, so the time line has nothing to render. The cause is the kind of PriceData passed along, not the receiver or the screen.

I don't want to teach PriceFA to handle a tick-shaped PriceData, and I don't want to fill in the missing fields by hand. Either way the two paths drift apart. Instead, I'll fetch the real list quote for this one instrument before broadcasting. I'll build the custom request from a.getKey() and a.getCode() using the "hq" server settings (base URL, token, key), signed with SignUtil and HashUtil. It is probably built the same way the list screens build theirs, but I should confirm that. JsonParser.parseCustom does the fetch. It's a network call, so it can't run on the service's main thread. I'll run it on a plain background thread, which means the Intent has to be final so the thread can use it. The thread attaches the first parsed row as "priceData" and only then broadcasts. If the parse returns nothing, no broadcast is sent. That also means the receiver's step that switches the alert off in AlertDao doesn't run for that firing, and I need to look at whether that is acceptable.

The test should go past "the alert fired and its state is off". It should send the notification's contentIntent, follow into PriceFA, and check that tv_time1 shows "06:00", the value a list row would produce.